The tests for TheEndBiomes only check its biome list after other tests have added or changed entries. Nothing confirms that, when no mod has added anything, getBiomes returns just the game's own End biomes: end_highlands, end_midlands and end_barrens, in that order. A regression in the defaults could go unnoticed, so this baseline needs a test.

TheEndBiomes keeps its registered biomes in static state. Other tests in RgpmcsModTest probably add biomes or change weights through it, and they share one JVM and one loaded copy of the class. Calling getBiomes directly would therefore depend on test order, and it could pass or fail for the wrong reason. A reset method could get around that, but it would add API just for tests. Instead I load the class again through a new URLClassLoader. That loader points at the class's own code-source location and has a null parent, so the static state starts fresh. The loader goes in a try-with-resources block so it gets closed.

The class from the fresh loader is a different runtime type, and so are the ResourceKey objects it returns. Comparing those lists with equals would fail even when the contents match, so I compare the toString forms of the expected and actual lists. I invoke getBiomes by reflection as a static method. The test pins down the exact contents and order: end_highlands, end_midlands, end_barrens. I still need to check that everything TheEndBiomes needs at load time can be found from that location without the parent loader.